In the listener and runnable classes that act for a screen, the local that holds the screen's activity is named `this$0`. It is an unusual, hard-to-read name that says nothing about what the value is. It also makes these click handlers awkward to search and review. Please give that local a plain, descriptive name in these classes, starting with the premium prompt listener on the run-in-detail screen. Nothing a user sees should change. Navigation, dialog dismissal, the ad wait path and the null-check failure messages must all work exactly as before.

In `PremiumPromptListener.onClick`, the listener copies `this.activity` into a local named `this$0`. Both branches then use that local. Action 0 checks it for null, starts `PremiumActivity` with the "is_from_premium" extra set to "screenRunInDetail", and dismisses the dialog. The other branch builds a `WeekRunsNavigator` from the activity and the dialog. It then either takes the guarded path or calls `openTrackingAndDismiss` directly. The guarded path shows a non-cancelable `ProgressDialog`, calls `InterstitialAd.load`, and posts a `DetailsRunnable` after 3000 ms. The logic works. The only problem is the name, which is unclear and reads like a language keyword rather than a variable.

I'll rename the local to `activity`, which matches the field it comes from and the type it holds. Another option is to drop the local and use `this.activity` throughout, but that adds noise to every call. Keeping a short local also keeps the control flow identical. I won't restructure the switch or touch the constant comparison in the condition, because this task is a readability fix and should carry no behaviour risk.

One detail matters: the second argument to `Intrinsics.checkNotNullParameter` stays the literal "this$0". That string is the parameter name put into the message if the check fails. Changing it would alter error output for no reason, so only the variable reference changes, not the message. The "$dialog" message stays as it is too. Every use of the old local has to move to the new name: the null checks, the `Intent` context, `startActivity`, the navigator constructor, `AppUtils.getPreferences`, the `ProgressDialog` constructor, the ad load call and the `DetailsRunnable` constructor. If one is missed, the code simply won't compile, so the compiler catches any missed use.

Other classes that wrap an activity the same way probably use the same local name. I'll go through them and apply the same rename so the naming stays consistent, including `RunInDetailClickListener`, which creates these prompt listeners. There is no new behaviour for a test to pin down. Existing tests or a manual pass should confirm that the premium button still opens the premium screen with the same extra, that the week-runs option still navigates and dismisses, and that a null activity still fails with the "this$0" message.